The home screen tests in HomeTest do not cover two guest-facing flows. The first is the "like" tab, which should list the hosts the signed-in guest follows. The second is searching for a host by their short numeric ID, which should open that host's profile. Either flow could break against the test API server and no test would fail. I want tests that drive both through the real screens. The like tab should show exactly the followed hosts. A search for a host's short ID should launch the anchor detail screen for the uid that ID belongs to.

The existing HomeTest signs a guest in and checks the hot list. It waits until five names appear (Aisha, Putri, Maria, Elif, Nur), then narrows the list by country through pickCountry. A separate test opens AnchorDetailActivity from an intent and checks that tv_name reads "Maria". Nothing covers the like tab, and nothing covers the search dialog.

For the like tab I can reuse the HomeFragment that is already running in the hot-list test. I tap tv_like and idle the main looper. The list I need is the second child fragment's RecyclerView, at index 1 of the child fragment manager. I then wait until names() on that list equals {Aisha, Putri}. That assumes this guest follows exactly those two hosts in the test server's seed data, which probably holds. Waiting for set equality rather than a count pins down both who is in the list and that nobody extra is. I put the check before pickCountry, so the country filter, which later leaves only Aisha in the hot list, cannot affect what I check.

For search, starting MainActivity would pull in a lot of unrelated setup. Instead I sign in as 200001 and host a SearchDialog in a bare AppCompatActivity. Then I set the edt field to "100002" and click tv_confirm. The lookup is asynchronous, so I wait for peekNextStartedActivity to be non-null before reading the intent. The test asserts that the intent's component is AnchorDetailActivity. It also asserts that the "tid" long extra equals server.state.byShortId(100002).uid. Reading the uid from server state, instead of hard-coding a number, ties the test to the short-ID-to-uid mapping itself.

The new imports this needs are EditText, AppCompatActivity and SearchDialog. Some details still need a look: whether the dialog works when hosted by a plain AppCompatActivity, and whether search.getDialog() is non-null after the looper idles. A failed lookup should start no activity at all. That case could be a later test.